The scroll view's key handling tests raw hex bitmasks (0x880 for down/right, 0x402 for up/left) against the pressed and held key states. Nobody can tell which keys these are without decoding bits. The direction checks should read as named keys, matching the rest of the UI code, which is dropping its magic numbers too.

UIScrollView's update path checks CGame._keyPressed for single-step moves and CGame._keyCurrent for continuous scrolling. Each check ANDs with 0x880, which the comments call "right or down", or 0x402, called "left or up". These literals repeat four times, and their meaning lives only in the comments. If the key bit layout ever changes, every copy has to be found by hand. The companion files are swapping similar literals for names: header height, and the font align values for left, center and right.

I'll use CDef.VK_DOWN and CDef.VK_UP in all four places. Each needs to keep the combined bits, so down still covers right and up still covers left. Splitting them into separate down and right tests would change nothing in behaviour but would add branches. I still need to confirm that CDef defines VK_DOWN as 0x880 and VK_UP as 0x402, or define them that way, so pressed and held handling stay the same. A test should check that each direction key and its paired key move selectId exactly as before.